The names in the profile/room screen and the scroll list it uses say the wrong thing. The scroll list registers its owner through a method named like the one that adds items, and its content-height field has an unclear name. The message view's call looks like it replaces text when it adds to it. The canvas method that switches screens, and the method that enters a room, are named as key or command handling. Readers misread this code. Wanted: names that say what each call does, with no change in behaviour.

Today ProfileScreen builds its decoration ScrollList and calls addItem(this) to register itself. That overload of addItem takes a Widget and only stores the owner; it never adds an item. The FormItem overload is the one that really appends and grows contentHeight2. The two look alike at the call site, so anyone reading decoration.addItem(this) next to decoration.addItem(messageView) will think both are items. contentHeight2 is the only content height the list has, and the suffix means nothing. On the message path, two messageView.setText calls build one line, the speaker and then the text, and the third boolean argument probably controls the line break. They clearly append, yet the name says replace. On MainCanvas, keyToAction(int) does no key mapping. It picks and shows a screen, with case 0 choosing one from inGame, inBattle and inProfile. showCommand(String) sets inProfile, shows screen 5, sets the room title and resets the view, so it enters a room.

I prefer plain renames to reworking these pieces. Behaviour is not the issue, and a rename keeps the risk near zero. So addItem(Widget) becomes setOwner, contentHeight2 becomes contentHeight, setText on the message view becomes appendText, keyToAction becomes showScreen, and showCommand becomes enterRoom. Turning the owner into a constructor argument was an option. But the owner's colours are copied into the list in addItem(FormItem), so the owner must be set first, and an explicit setOwner before the first item keeps that order visible.

These are public members used elsewhere, so every caller must move with them. PopupMenu registers itself as owner the same way. MainCanvas calls keyToAction from itself, and other screens probably do too. The ScrollList javadoc mentions addItem(Widget) and needs rewording. The code that dispatches to showCommand still needs a look, and so does any other user of contentHeight2 or the message view's setText. A missed caller of addItem(this) on a Widget that is not a FormItem would no longer compile and would fail loudly, which helps.

The auto-scroll logic must read the same after the rename. nearBottom is computed from the old contentHeight before it is updated, and the snap sets scrollOffset to contentHeight minus the view height. A test should pin the case from the comment. With view 90, content 200 and scroll 85, 25 px remain, which is under 30, so the view snaps. Content shorter than the view must not snap. Entering a room should still clear the view, reset scrollOffset to 0 and set the title.